The dataset query dialog still uses the old project exception and the old session helper, while the surrounding modules are moving to a common exception type and a single session accessor. Please align the dialog with them. Callers should catch one consistent checked exception, and the dialog should get its Teamcenter session the same way as the rest of the code. The dialog's visible behaviour should not change.

Right now the constructor of CMIQueryScriptDatasetDialog declares TCException and CmiException, and it gets its session through SessionUtil.getSession(). If that session is null, it builds no fields or buttons and shows an empty dialog. Related classes are being moved to PdmException and CMIUtil. Examples are ComplexItemSpec, ModOnInfoUtil and ItemCreatePanel, which now use CMIUtil and PdmException. Leaving this dialog on the old names would mix the two conventions, and it will probably stop compiling once the old helper goes away. So I swap the imports, change the throws clause to PdmException, and fetch the session through CMIUtil.getTCSession().

I keep the null-session guard exactly as it is, so the empty-dialog behaviour stays the same. This assumes CMIUtil.getTCSession() also returns null when there is no session rather than throwing, which still needs a look. The DatasetTypeResolver import stays. Every caller of this constructor that catches or declares CmiException has to switch to PdmException, and I need to find those callers. A test should pin down two things. First, the constructor is declared to throw PdmException. Second, with no session the dialog still opens with no fields and no buttons, and with a session it still builds the LOV combo boxes as before.